The compiler reports "unnecessary cast" warnings in the IDL productizer and path collision detector code. Casts such as the one on a cloned String array or on a typed marker attribute lookup are redundant noise. The code should build without these warnings and behave exactly as it does now.

In the DeletionInfo constructor, itemIds.clone() is already typed String[] because array clone has a covariant return type, so the (String[]) cast adds nothing. In seekAndDestroy, the (IContributionItem) cast on asci.getInnerItem() is probably redundant because that method likely already returns IContributionItem. I should check this, since removing a cast that is actually needed would change which overload is chosen or break the build. The same holds in the collision detector, where marker.getAttribute(ROUTINE_NAME, "") with a String default resolves to the String-returning overload, so the (String) casts can go in markerShouldBeRemoved and markerMatches.

I will only drop the casts rather than suppress the warning, because suppression hides future real issues. Behaviour is unchanged, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests still passing, is the check.